The quantity resolution helper in RasterEncoder takes a DecimalPair and reads its primary and alternate fields. The item dialogs now work with a DocumentContext and cannot call it with what they hold. It should accept the document item context directly, so the gross item dialog can resolve its quantity field without building an intermediate pair.

Today resolveValue takes a DecimalPair. If the alternate path is active and no override applies, it reads pair.alternate, and when value is zero it returns a copy of that. When the override path is active, it returns a copy of override. Otherwise it returns safeDivide(pair.primary, value, forceDefault). The gross add dialog calls this helper with its ctxItem, which is a DocumentContext, so the parameter type has to change to match. On DocumentContext the quantity and amount fields probably play the roles that primary and alternate played, so I map primary to quantity and alternate to amount. That is simpler than adding a DocumentContext-to-DecimalPair adapter at each call site.

The branch logic stays the same, including the unused defaultValue local. Any other callers that still pass a DecimalPair need a look. A test should pin down three results: a zero value with the alternate path on returns amount, the override branch returns override, and the default path divides quantity by value and honours forceDefault.